The standing-order routines (charge processing, split-accrual select, balances EOD select, FT pay select and others) use a bare -1 everywhere to mean "label finished, carry on". Each label returns it, stores it in `_Sys_ReturnTo`, and every call site compares the result against it before deciding whether to pass the value up. This magic number is repeated dozens of times per class. It is easy to mistype, and a reader cannot tell what it means. I want the "carry on" signal named once and used consistently across all these classes, with no change to how any routine behaves.

In `STO_PROCESS_CHARGES_cl`, every label method (`lbl_INITIALISE`, `lbl_CYCLIC_PROCESSING`, `lbl_DEFAULTING_PROCESSING`, `lbl_DEFAULT_FIELDS`, `lbl_DEFAULT_CHG_FREQ`, `lbl_CHECK_ON_END_DATE` and the rest) ends by setting `_Sys_ReturnTo = -1` and returning -1. Every call site stores the result in `_Sys_PostGlobus` and returns it straight up if it is anything other than -1. `main` does the same at its end. The protocol is therefore "-1 means fall through to the next statement; any other value means unwind". It is encoded purely as a literal, and the same pattern appears in `STO_SPLIT_ACCRUAL_SELECT_cl`, `STO_BALANCES_EOD_SELECT_cl`, `FT_STO_PAY_SELECT_cl` and probably more classes built on `jRunTime`.

The problem is one of readability and consistency, not behaviour. A literal -1 says nothing about intent. It can also be confused with other -1 uses in the same code, such as the "position -1 appends a new value" convention noted near the `COM.CHG.CYCLE.MV` handling. Giving the sentinel a name makes each guard read as "did the label finish normally". It also gives one place to change if the convention ever moves.

I want a single constant, `LABEL_NULL`, that these classes reach without qualification. The natural home is the shared base `jRunTime`, so every subclass inherits it. I still need to check whether it already exists there or must be added, and I need to confirm it is an int holding -1. The alternative would be a private constant per class. That would repeat the definition in every generated class and defeat the point, so the base class is the better place. I also considered a helper method that wraps "call label, propagate if not null". That would change the shape of every call site and the line-tracking `_l(...)` calls around them. A plain constant keeps the edit mechanical.

The replacement has to be complete within each class. That covers both sides of the protocol: the `return(-1)` and `_Sys_ReturnTo = -1` at every label exit, including the early exit in `lbl_DEFAULT_FIELDS` when `_PROCESSING_REQD` equals 2, and every `!= -1` guard at call sites. Missing one side would still work while the value stays -1, but it would leave the code inconsistent. Other -1 literals that mean something else, such as positional append arguments, must stay untouched. The existing comments still describe labels as returning -1. Since the value does not change, those comments remain true, although they could later be reworded to refer to the name. The other select classes need the same treatment, and any further `jRunTime` subclasses using the pattern should be found and converted too.

There are a few edge cases. The guards in `main` must still return any non-sentinel value unchanged, so invoke can act on it. The `lbl_DEFAULT_FIELDS` early return must still count as normal completion, so callers such as `lbl_DEFAULT_CHG_FREQ` go on to set `_COM_CHG_PASSED` to 1, as the comment there says. Loop flags (`_loop_`, `_isBreak_`, `_isContinue_`) are unaffected.

A test should pin down that each converted routine's `main` still returns the sentinel on a normal run, and that the sentinel equals -1. It should check that a label returning some other value makes the caller return that exact value without executing the following statement. It should also cover the `_PROCESSING_REQD` 2 path, confirming `_COM_CHG_PASSED` is still set and the defaulted cycle lists come out as before. A compile of all `jRunTime` subclasses will confirm the constant resolves everywhere.